The VPN state checks compare against bare integers: 5 for connected and 6 for disconnected. This happens in the status fragment, the test host helper and the OpenVPN service tests. The numbers are opaque, and they break silently if the state values ever change. Every check should refer to connected and disconnected by name, and behaviour should stay exactly as it is.

Today VpnStatusFragment starts `lastState` at 6. In `updateUI` it treats state 6 as disconnected and state 5 as connected, and only those two states flip `connected` and fire `onConnectionChanged`. AppHost waits for `vpnConnection.state == 5`. The service tests assert 5 after connecting and 6 after a disconnect or a host-resolution failure. A reader has to know the encoding to follow any of this. I will give VpnConnection named constants, STATE_CONNECTED and STATE_DISCONNECTED, which keep those same values. That is simpler than an enum, which would mean reworking the int `state` field and every place that reads it. The fragment's doc comment also talks about "6" and "5", so it needs rewording in terms of the states.

The values stay 5 and 6, so behaviour does not change. The fragment still starts disconnected, so a first update reporting disconnected still fires no callback. Other states still only update `lastState`. In the test I import `app.log.VpnConnection` and swap each literal for its constant. Together the tests pin that a successful connect ends in STATE_CONNECTED, and that both an explicit disconnect and a failed lookup of 'vpn.example.invalid' end in STATE_DISCONNECTED. I still need to search the rest of the project for other bare 5 or 6 comparisons against the state.